The bound Spring beans-schema classes in org.springframework.schema.beans, including Map, List, Set, Ref, Value and Null, implement the cz.mivonex.memo binding interfaces and context types. They need to plug into the standard JiBX runtime, so that the JiBX runtime's marshalling and unmarshalling contexts can drive them. The element names and the handler lookups by class name must stay as they are.

Today Map extends CollectionType and implements JiBXBindable and Marshallable from cz.mivonex.memo. Its marshal method takes a MarshallingContext2 and declares ContextException and IOException. Its unmarshal method takes an UnmarshallingContext2 and declares ContextException. Each method looks up the handler registered under the literal "org.springframework.schema.beans.Map" and delegates to it, passing this and the context.

The fix is to switch the type surface to org.jibx.runtime. The class will implement IUnmarshallable and IMarshallable. The methods will take IMarshallingContext and IUnmarshallingContext, and they will throw JiBXException, with marshal still also declaring IOException. The delegation bodies and the lookup strings stay exactly as they are. The comment says marshalling and unmarshalling find the handler by the same name that the name method returns, so that name must not drift.

I could write an adapter that wraps the JiBX contexts in the memo types. Changing the signatures directly is simpler, and List, Set, Ref, Value and Null need the identical edit, which keeps the package uniform. Things still worth checking:
- whether the JiBX context interfaces really expose getMarshaller and getUnmarshaller by name, in the form these calls use;
- whether CollectionType, ListOrSetType and the binding factory still reference the memo types.

A round-trip test through a JiBX context for each class should confirm the named handlers resolve. For Map, it should also show that the description, entryList and keyType fields survive.